The shared two-view binding base calls its two child views "input" and "inputLayout". Many of its subclasses, though, bind plain display views: a search result's name and key text, or an action's label. The names read as if every binding held an edit text and its layout, which misleads anyone touching these classes. The fields should be renamed so they clearly refer to generic child views, with no change in behaviour.

TwoViewBinding hands every subclass two views through super(...) and stores them as input and inputLayout. In this search result binding they are both MaterialTextViews. The first gets displayName. The second gets key, and its visibility is set to 8 when inputLayoutBoolean is true and 0 otherwise. Nothing there is an input. ActionImageBinding is the same: its "inputLayout" is a label text view animated by AppHelpers.setCharSequenceAnimator. The names are accurate only for the edit-text bindings like LocationInputBinding, GpxFileBinding and SimulatedIpsFieldBinding. I'm renaming the base fields to inputView and inputLayoutView. That is a straight rename that still fits the edit-text bindings, and it avoids a wider rework of the base class.

Because the fields live on the base class, every subclass has to move together. That covers the constructor setTag(null) calls, executeBindings, and the inverse-binding listeners that read text back. I still need to check for code outside the bindings, such as fragments or adapters, that reaches into binding.input directly. Behaviour must stay identical, so a test should bind a search result and confirm that displayName and key land in the right views and that the visibility flag maps to GONE or VISIBLE as before.